The live odds adapter casts every header entry to String before formatting an odd's label, and again when returning a header as an option's display text. The header list already yields strings, so these casts are noise. They make the long fall-through switch harder to read, and they would hide a real type mismatch if the list's type ever changed. I'd like them gone here and in the other places that cast already-typed values, such as bundle extras and typed response bodies. What the screen shows, and when, must stay exactly the same.

The adapter fills up to ten odd buttons in a switch that falls through from the highest visible count down to case 1. Each step takes the option at a fixed index from getOpcoesPrincipais() and the header at the same index from getCabecalho(). Every step passes the header to formatOddLabel together with the option's getCotacao(). The optional buttons six to ten do this a second time with a zero odd when the option is not in the cart and the button gets disabled. Every one of those header reads is wrapped in an explicit (String) cast. The same cast sits in the default branch of the helper that picks an option's display text, which otherwise returns getResultadoFormatado() for case 30.

These casts do nothing. The header list's element type is probably declared as String, which is why get already hands back a String that formatOddLabel and the helper's return type accept. The casts probably date from when the list was raw, or were copied from one button to the next. They make every line longer and suggest the element type is uncertain when it isn't. They would also hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

I could change getCabecalho() to return an array, or add an accessor that formats the label directly. Either would change the model's interface for what is purely a readability cleanup. The smallest honest fix is to drop the casts and let the declared generic type do its job. If the type were not already String, the code would simply stop compiling, and that is exactly the check I want. I am also leaving the fall-through structure, the index arithmetic and the size guards alone. Restructuring them is a separate piece of work, and it carries real risk of changing which buttons appear.

Edge cases: removing a cast from a reference changes nothing at runtime. A null header still flows into formatOddLabel as null, just as before. An index past the end of the header list still throws from get, as it did with the cast. The comment before the ambas-não button says visibleCount is kept no larger than both list sizes. That guarantee stays in place, so nothing about bounds moves. The only behavior I have to confirm is that formatOddLabel has a single overload taking a String first argument. Otherwise overload resolution could pick a different method once the static type changes. That still needs a quick look.

The same pattern shows up elsewhere, and I'm treating it the same way. Bundle.getString already returns String, so the cast around the autenticacao_bilhete extra goes. The same goes for the two sdtDataHora reads fed to SimpleDateFormat.parse in the recharge receipt code. Retrofit's Response<OkOdinResponse>.body() is already typed, so the null check, the "000" code comparison and the ErroOdin construction in the password change request can drop their casts too. Other files probably carry the same casts and should be swept in the same pass.

For testing, this is a compile-time cleanup, so a clean build is the main gate. Beyond that, a test should pin down that each visible button's label is formatted from the header at the matching index. It should also check that disabled optional buttons still show their header with a zero odd, and that the default branch of the display-text helper still returns the header for its position. Existing tests for the receipt date parsing and the password change responses should pass unchanged.